The trip report test checks that the walked distance (151.3) and step count (242) appear on the travel records screen. These figures probably sit inside longer labels such as "151.3米", so an exact-text check is fragile. The test should pass whenever each figure appears anywhere within on-screen text, and a failure should list what was actually shown.

Right now the test relies on driver.shows("151.3") and driver.shows("242") and prints driver.texts() on failure. The screen is reached by tapping "151.3米", so the distance appears with its unit appended, and the step count is probably formatted the same way. If shows matches whole texts, or is being tightened that way, a correct report would fail this check. I would rather not spell out each exact label, since the unit and formatting are not what this test is about. It is about the distance and its dog-step conversion.

So I take driver.shownTexts() once, from the shared app.welvovik extension that other tests use, and require every expected figure to be a substring of some shown text. The failure message then prints that same list. WalkTest needs the same treatment for "AI实时守护中" and "Mochi". The RiskLogActivity check keeps its full sentence in shows, because that text is exact.